The election H5 page, like the other H5, video and request-signing screens, builds its token through the UI library's own crypto utility. We want every caller on one shared encryption helper from the common utils package, so the token the web pages and server receive comes from a single implementation.

In AmericaElectionFragment, the parameter map for the page gets its "token" entry from CryptoHelper.getToken applied to UserSession.userInfo.loginToken, next to "version" and "canCashOut". The other call sites, HeadRequestBean.createSign, CommonH5Activity and VideoDetailActivity, use CryptoHelper.encrypt instead, so this fragment is the odd one out. Moving all of them to AesHelper.encrypt in app.common.utils gives one implementation, and I keep each caller's argument as it is, here still loginToken.

The risk is that getToken may not be a plain alias for encrypt. It could handle a null or empty login token differently, or pad or wrap the value. I need to read it before I swap it out, especially for logged-out users. After the swap, probably nothing in this module still imports CryptoHelper, though that needs a check. A test should confirm that the "token" value matches the old output for a real token and for an empty one.